Redundant casts are scattered across the code base. Values are cast to the type their factory or service method already returns, as with the QuotTermsnConditionsVO fetched from the quote factory in QuotationRestAction. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

Inside the clause group loop in QuotationRestAction, the code casts the result of getQuotTermsnConditionsVO() on the QuotCommonFactory to QuotTermsnConditionsVO. The factory method probably already declares that return type, which would make the cast a no-op that only produces an "unnecessary cast" warning. I drop the cast and keep the cast to QuotCommonFactory on FactoryProvider.getQuoteFactory(). That one is still needed, because getQuoteFactory() presumably returns a more general factory type. I also leave the IaxmcldtVO cast on the raw iterator's next() alone, since a raw Iterator yields Object and that cast is required.

The same cleanup applies to the other factory and service call sites, such as the QuotSectionSetupVO, PartyVo and RI transfer-object getters, wherever the declared return type already matches. Any cast I remove has to compile cleanly, and that check is the real test. Runtime behaviour stays identical, because the checkcast could never fail.